The base activity exposes the same blank-text check (null or only whitespace) under five names: isBlank, isEmpty, isEmptyText, isEmptyValue and isBlankText. This makes readers wonder whether they differ. Screens should use a single name, and the redundant aliases should go away.

In CMYActivity, isBlank delegates to StringUtils.isBlank. The other four names, isEmpty, isEmptyText, isEmptyValue and isBlankText, just call isBlank, as the doc comment admits. So every call site already gets the same null-or-whitespace behaviour under whichever name its author picked. In this activity, isEmptyValue guards the car name and model name fallbacks and the buy-date check in the result handler. I keep isBlank because it states the real semantics; "isEmpty" suggests only a zero-length check, which it is not. Behaviour is unchanged, including for whitespace-only strings.

Deleting the aliases means every caller must switch, or the build breaks. That covers the car archive, maintain plan, order info, register, reception, guide add-car and archive detail screens. It also covers PhotoUploadTask, which calls CMYUpPhotoActivity.isBlankText statically. I still need to search the project for any other callers. No behaviour test is needed beyond compiling. At most, a test can confirm that null, empty and whitespace-only names still show the guide text.